Several parameter and local names in the order screens are misleading. The express company chosen in the ship pop arrives as "orderGoods". The shared button callback's second argument is called "key" or "type" in different fragments. These should be renamed to describe what they hold, so the code reads clearly and behaviour stays exactly as it is.

In OrderFirstFragment the DeliverGoodsPop listener receives an ExpressBean but calls it orderGoods. That reads as if an order item were being passed, when its getKey and getName are the courier company's key and name, which go to CommodityShelves. I rename it expressBean. The onBtnClick override names its second String parameter key. OrderThirdFragment calls the same parameter type, and OrderSecondFragment also calls it key. None of these bodies that I'm touching read the parameter. I name it btnText everywhere so the overrides agree, on the assumption that it carries the button label.

This is a pure rename. The sn lookup by position, the delivery==0 branch, and the argument order to CommodityShelves must stay untouched. I'm not changing the interface signature type. Sibling files get matching renames, and a compile is the main check. A quick manual ship flow is enough to confirm nothing moved.